The comment above the motion-detection branch in DozeSettings wraps oddly compared with how nearby comments are wrapped. This change is only about reflowing that comment so it reads consistently. It should say exactly what it says today, with no change to wording or behaviour.

The comment explains that when motion detection is disabled, the doze defaults get written. Without root that means the default constants. With root, null is written so the system falls back to its own values. The branch under it checks prefs.isDisableMotionDetection() and calls Settings.Global.putString with DozeConstantsObserver.dozeDefaults for "device_idle_constants". That code stays as it is. The only problem is that the comment breaks early, "default" is split from "the" onto the start of a line, and the layout doesn't match how other comments in the file probably fill the line width.

I'll reflow the three comment lines so "the default" stays on the first line and the rest wraps after it. The words and their order stay exactly the same, and I won't touch any code. No other files are in this change, so there is nothing else to check for formatting-only edits. There is no behaviour change, so no test is needed. An existing build or lint run is enough to confirm the code still compiles.